Intent extra and preference keys are typed as raw string literals in many activities, such as "articleId", "Extra View Title", "categoryName", and "com.expertselfcare.student.MESSAGE". Senders and receivers must spell each key identically, and a typo fails silently. Each key should be defined once and shared by every sender and reader.

Right now ArticleRecycleActivity reads its category id and name from extras using the literal keys "com.expertselfcare.student.MESSAGE" and "categoryName". When an article is tapped, it sends "articleId" and "Extra View Title" to PageRecycleActivity. A comment even warns that the receiver has to match the key with spaces exactly. SearchActivity and FavouritesListActivity send the same pair, and TileViewActivity sends the category pair. Nothing but careful copying keeps these in sync, and a mismatched key just yields 0 or null.

I'm routing every sender and reader through named members of the existing Constants class, which already holds VIEW_OPTIONS_KEY. A separate keys class per activity would scatter them again. The constant values have to keep the same string contents so that saved preferences like "Custom Local Key" still read correctly. Other places need the same treatment: the locality key, "First Launch", and the "No Favourites" text. The "APP_SETTINGS" file name and "PAGE_ID" stay as literals for now. A test should check that each article tap from the list, search and favourites lands in PageRecycleActivity with the right id and title.